ProgressStartTask refers to the terse names c.c.a.h and c.ap, whose meaning is unclear to readers. Its sibling runnables have the same problem. They should use the standard, readable Kotlin runtime names so the code is understandable, with no change in how the progress view behaves.

Today ProgressStartTask is annotated with c.c.a.h. After finishing the action mode, and again at the end of run(), it assigns c.ap.b to a local. The values are never used, so the names only obscure intent. I'll switch the annotation to kotlin.jvm.internal.KotlinSyntheticClass and the locals to kotlin.Unit.INSTANCE. I'm keeping the unused locals rather than deleting them, so each runnable keeps the same shape and this stays a pure rename.

The rest of run() must stay untouched. That means the indeterminate flag, the initializing status, progress reset to 0, and the view added to the layout last. The same rename has to go into ProgressStartRunnable, RestoreDoneRunnable and the other sibling runnables. Where the upload runnables use c.c.a.k counters, they move to Ref.IntRef with element, and the c.c.a.e.a comparison becomes Intrinsics.areEqual. A test should still show the view starting at 0 of $files.size(), with an empty list giving 0 of 0.